Dragging the announcement view vertically to dismiss it feels jumpy and unreliable. The drag distance is measured in coordinates that shift as the view itself moves, so the swipe either jitters or takes over at the wrong moment. Vertical drags should track the finger smoothly and consistently.

In the touch interception of AnnouncementView, ACTION_DOWN stores lastX and lastY from ev.getX() and ev.getY(), and sets startY to lastY. On ACTION_MOVE, yDiff is y minus startY, and once movement is mostly vertical and abs(yDiff) exceeds touchSlop, dragging starts and startY is reset to y. The trouble is that getY() is relative to the view. Once the view is translated to follow the finger, which the drag handling probably does, the view-relative position of the finger stays about the same. The measured displacement then collapses or jitters, and the baseline handed on to the drag is in a frame that keeps moving.

I'll base startY and yDiff on ev.getRawY(), which is in screen coordinates and does not change when the view moves. The diffX and diffY direction check can keep using local coordinates. Local deltas equal raw deltas as long as the view isn't moving during interception, so that check still works. Whatever code later uses startY, probably the touch handling that moves the view, has to compute its offsets from getRawY() too, or the two frames will mix. A test should check that, after the view is translated, the drag offset follows the finger's screen movement one-to-one. It should also check that a tap on the done button still reaches the child.